The e-bank pay type parsing no longer compiles against the current shared pay-type and registration APIs, and this breaks the cashier build. It should build again and still parse "UNION_PAY_EBANK" entries into an EBankPayType, with help URL and bank-list handling unchanged.

EBankPayType.fromJson builds an instance, calls parseCommon(json), reads ebankHelpUrl, and, when ebankList has entries, asks RegisterManager.get() for the UPay helper to look up direct banks. parseCommon is probably generic over the pay-type subclass now. A JSONObject argument gives Kotlin nothing to infer the type parameter from, so the call needs an explicit EBankPayType type argument. I prefer that to casting the result afterwards. The helper also seems to be exposed only as a getUPayUtil() function, not a Java-style getter, so the uPayUtil property syntax no longer resolves. I still need to check that.

The same parseCommon fix belongs in WalletPayType. TradeInfo.parsePayType should call the real factory names, fromJson and parseJson, not parse. The adapter's listener and item-view types need updating for the generic interfaces. A test should run an e-bank JSON through parsePayType and check the type and faqUrl. It should also confirm that an absent or empty ebankList skips the direct-bank lookup, and that a null helper still marks the local bank list as empty.